Several fiscal printer commands in this driver send the wrong request. Payment type counters (93), message command 102 and the NRA fiscal report (118) reuse the codes of neighbouring commands, so the printer runs the wrong operation. Command 75 validates the Restored argument but never sends it. In command 58, both versions glue the Abs value directly onto the price or quantity, so the printer cannot parse it. Command 53 checks PaidMode only when Text2 is set. Each command should send its own code, every argument it accepts, and validate PaidMode whenever PaidMode is given.

Each of these methods builds a data string and passes it with a command byte to customCommand. Some build the wrong string, some pick the wrong byte, and one validates the wrong field. None of the replies are parsed wrongly; the fault is in the request sent out. So I keep each fix to the request side and leave the reply field mapping alone.

The command-code bugs have a common shape. command93Variant1Version0 sends 0x55, which is also used by the command85 variants, with a comment claiming empty data selects the counters reply. The method is numbered 93, which is 0x5D. command102Variant0Version0 sends 0x65, the same as command101, though its number is 102, which is 0x66. command118Variant0Version0 sends 0x75, the same as command117, though 118 is 0x76. The methods' numbers match the hex codes everywhere else, so these three are copy-paste slips. I change only the byte in each and delete the comments that describe the slip as if it were intended. In command118 I keep the part of the comment about the "N" prefix, since that behaviour stays.

In command75Variant0Version0, Restored is checked against the 0–1 pattern and then dropped, because the request data is an empty string. I pass Restored as the data. When it is empty, the request is still empty, as it is now, so callers that pass nothing see no change.

In command58Variant0Version0, the comment describes the layout as ending in a bare Abs, and Abs is appended with no separator. A value such as "#1.50" followed by "10" becomes "#1.5010", which the printer reads as part of the price. Abs needs a separator, and it should be added only when Abs is non-empty, like the Dept, Quant and Price pieces already are. Version 0 takes a comma. Version 1 takes a semicolon, which is its own protocol difference, so I do not merge the two methods. I also update the layout comment in version 0 to show the optional comma-prefixed part. The worked example in that comment ("D15\t2\t*3") has Abs empty, so it still holds.

In command53Variant0Version0, the PaidMode regex check is gated on Text2.length() and a comment explains that choice. This is backwards. A non-empty Text2 with an empty PaidMode runs the _PaiedModes pattern on an empty string, which probably rejects valid input. A bad PaidMode with an empty Text2 skips validation completely. Gating on PaidMode itself fixes both cases, matching how the other optional fields in the method are checked. The typo in the exception message stays as is, since callers may match on that text.

Tests should capture the command byte and data given to customCommand. They should check that commands 93, 102 and 118 send 0x5D, 0x66 and 0x76, and that 118 still puts "N" in front when param1 is non-empty. They should check that command75 sends "1" for Restored "1" and empty data for an empty value. For command58, Abs "10" after Price "2" should give "#2,10" in version 0 and "#2;10" in version 1, and an empty Abs should add no separator. For command53, an invalid PaidMode with an empty Text2 should now throw, and an empty PaidMode with a non-empty Text2 should pass the check.